The Flatpay card refund interactor no longer matches the declarations it calls. The way it reads the terminal id, the argument names it passes to the Flatpay transaction request, the callback names on the query server's transaction call, and the success flag on the refund-completed state all differ from what those types now expose, so the module does not build. Bring this interactor in line with the current declarations so refunds through Flatpay compile and keep reporting success or failure with payment info as before.

Today the interactor gets the terminal id through a getter call on the config repository and builds the Flatpay request with named arguments `type`, `amountInCents`, `signaturePrinting`, `language` and `referenceName`. It starts the transaction with `transactionRequest`, `onSuccess` and `onFail`, and emits `RefundCompleted` with a `success` argument. Those names no longer line up with the types they target. The GP tom refund interactor is also being changed to emit `RefundCompleted` with `isSuccess`, which matches the new name for that state.

I rename the call sites and leave the logic alone. The terminal id becomes a property read. The request arguments become `transactionType`, `amount`, `disableTerminalPrints` and `reference`. The server call takes `request`, `success` and `errorCallback`. All three emissions use `isSuccess`. The values stay exactly as they are: the sign-based choice between REFUND and SALE, `getStringAmount`, the German language, and the payment id passed as the reference. The payment id matters because the interactor uses it again when it builds the payment info. I keep named arguments because the request has several parameters of the same type, and positional order would be easy to get wrong.

One spot needs a closer look. The old flag was `signaturePrinting` and the new one is `disableTerminalPrints`. Both get `true`, but the names suggest opposite meanings, so I still need to check what the terminal actually does with that flag. Other Flatpay, Mollie and GP tom call sites are being updated in the same way. A test should pin down three things: an approved response emits `isSuccess = true` with payment info, a declined response emits `isSuccess = false` with null info, and an error callback emits `isSuccess = false` with null info. It should also check that the request carries the payment id as its reference.